Loading entries from a resource library sometimes yields corrupted or partly empty data. When the underlying stream returns fewer bytes than asked for, whether skipping past earlier entries or reading an entry's bytes, the loader quietly accepts the short result. Entries should load completely and from the correct offset every time, in both the on-demand path and the cache-everything path, so assets don't come out garbled.

Right now the on-demand path computes skip as libOffsets[id] minus libOffsets[loadedUpTo], calls libStream.skip once, and ignores the return value. It then calls libStream.read(data) once, again ignoring how many bytes arrive. The cacheAll path in the library-open code does the same single read into libCache[i]. InputStream allows both skip and read to deliver less than requested, which is common on buffered or resource streams. A short skip misaligns everything after it, and a short read leaves the tail of the array zeroed. Since loadedUpTo still advances to id + 1, later loads inherit the error.

I'll loop the skip until the remaining count reaches zero. If skip reports zero or less, I'll fall back to reading a single byte, which counts as one byte skipped, or stop when read returns -1 at end of stream. That avoids spinning forever on streams that never skip. For reads I'll add a small static helper that keeps calling read with an offset until the buffer is full, and use it in both places. At end of stream it returns quietly instead of throwing, which keeps the existing catch-and-continue behaviour. A test should feed a stream that skips and reads only a few bytes per call, and check that every entry's bytes match the source exactly.